Several test classes each carry their own copy of a helper that runs a program's main method and captures what it prints. One copy captures only stdout, another picks stdout or stderr by a flag, and the stdout-only one cannot take mains that throw checked exceptions, so callers wrap them by hand. I want one shared way in the test harness to capture a main's output, so the tests stop duplicating it.

In OutsideSystemsTest, runMain(boolean err) swaps either System.out or System.err for a UTF-8 PrintStream, calls SendXMLHelp.main with an empty array, restores the stream and returns the text. SmallMainsTest has its own out(Consumer<String[]>) that handles stdout only. Because Consumer cannot throw checked exceptions, MessageManager.main has to be wrapped in a lambda that turns MessageException into RuntimeException. ServiceHarness is already imported by both tests, so it is the natural home for a shared helper. I'll add printed(Main), where Main is a functional interface whose run(String[]) throws Exception. That lets method references like SendXMLHelp::main and MessageManager::main be passed straight in.

Rather than keep the stdout/stderr flag, I'll capture both streams into the same buffer and restore both in a finally block. The communication-failure check only needs to find "信贷系统通讯故障" somewhere in the output, so a merged capture still satisfies it. The stdout checks in SmallMainsTest stay exact only if those mains write nothing to stderr, which is probably true but worth confirming when the tests run. The File, PrintStream and ByteArrayOutputStream imports then fall out of OutsideSystemsTest. The existing assertions serve as the tests for the new helper.